When saving a push-notification profile, the "profile saved" toast appears right after the request is sent, whatever the server answers. If the server refuses the save (for example, a missing device token) or the connection fails, the user is still told it was saved. Nothing is stored, and no error is shown. The save should confirm only when the server accepts it. A refusal should show the server's error description, and a connection failure should show a connection error. This matters because users otherwise believe notifications are set up when they are not.

Right now PushEventsActivity builds a delegate for XMLDowload, starts the request, and then shows the profilazioneSalvataMsg toast and calls resettaCriteri straight away. The toast therefore runs before any reply arrives. In the delegate, success writes the profile with scriviInSharedPreferences and then calls azzeraCampi. The ReplyErrorException branch and xmlParsingFailed only call getCause() and discard the result, so failures are silent while the earlier toast has already claimed success.

I'll move the toast into the success path, right after scriviInSharedPreferences, so it only appears once the profile is stored. On a ReplyErrorException I'll show CommonDialogs.errorDialog with re.getDescription(), so the server's own text reaches the user. On a parse or connection failure I'll show CommonDialogs.connectionErrorDialog, the same helper the saved-profiles screen uses for its delete failure. resettaCriteri still runs at request time and clears the list display. Because of that, I also call azzeraCampi in both failure paths. Otherwise the hidden fields would keep stale criteria while the list looks empty, and the count would no longer match what is shown. I'm not keeping the fields for a retry, because the visible list has already been reset and the two would disagree.

A test should remove the registration id so the server refuses the save. It should then wait for an alert whose message is the server's description, and check that the latest toast is not the saved message and that the SalvaProfilazioni preferences stay empty. Finally it should pick new criteria and confirm the save button still goes on to SalvaPushActivity, which shows the state counts afresh.